Server and web-view addresses, the cookie domain and the network timeout are written out as literals in many places: the guild footers, the state-order footer and the Android launcher. Pointing the app at a different server means hunting down every copy, and missing one leaves screens talking to the old host. These values should live in one place so they stay consistent.

In GuildSelectionFooter, the rating button's onPress passes a hard-coded guilds-rating URL to remoteClient.showWebView. The same literal appears in GuildFooter and GoszakazFooter. Those files also hold their own literals for the guild page and the goszakaz rating page. AndroidLauncher repeats the base address for loadUrl, getAbsoluteUrl and the cookie calls, repeats the bare domain for cookie matching, and sets the 15_000 timeout twice. Nothing ties these copies together, so a host change is easy to get half right. I'll introduce a shared RemoteCallConfig in the core package that holds the base URL, the domain, the timeout and the page URLs. Each call site then refers to it.

A constant on each footer class would still leave the footers and the launcher each holding their own copy of the same host, so a single holder is the better fit. The domain used for cookies has to agree with the host in the base URL, otherwise synchronizeCookies stops copying cookies into the WebView. A test should check that the domain matches the host in the base URL.